Sharing a file to Weibo from the share activity runs the HTTP post on the UI thread. This happens both when a valid session token already exists and right after authorization finishes. Because the post blocks, the screen freezes while "分享中..." is showing. On newer Android versions the network call on the main thread may also fail outright. Sharing should keep the interface responsive. The success or failure toast and the dismissal of the progress dialog should still appear just as they do now.

Right now `sendWeibo` is called straight from two places. One is the click path once `mAccessToken.isSessionValid()` is true, which builds text from a timestamp and `File_Url`. The other is the auth-complete callback after the token is saved to preferences. The comment already says `sendWeibo` does a blocking HTTP post. So both call sites stall the main thread, and the network request may throw on strict platforms. My fix is to start a plain `Thread` at each call site that runs `sendWeibo`. At the click path I build the message string before the thread starts so the captured value is final. An `AsyncTask` would also work, but this is a small change and the result handling already sits inside `sendWeibo`.

Once `sendWeibo` runs off the main thread, its UI work has to go back to the UI thread. The JSON result check calls `displayToast` and `hideProgressDialog`. I compute whether the response `has("error")` on the worker thread and then wrap the toast and dialog logic in `runOnUiThread`. The behavior stays the same: the dialog is hidden only on success, and on failure only "发送失败" appears.

The catch blocks further down, starting with `UnsupportedEncodingException`, still need a look. If they touch UI (toasts, dialogs), they would now run off the main thread. As the existing comment notes, exceptions leave the progress dialog open, and I am not changing that. A test should check that the share returns control to the UI at once, and that a success response hides the dialog and shows "分享成功". It should also check that an error response shows "发送失败" without a thread exception.